The geometry types that KRect builds on carry names that say nothing about geometry. A point is called KeyService and a line segment between two points is called ApolloGateway. Anyone reading KRect, or code that uses its corners, edges or center, has to work out what these types mean. The types should have names that describe what they are, a point and an edge. KRect's public signatures should use those names. Behavior must not change.

KRect takes four corners of type KeyService, which has an x and a y. It builds its edges property as four ApolloGateway values, each joining two consecutive corners clockwise from leftTop. Its center() returns a new KeyService at the midpoint of the rightTop–leftBottom diagonal. The contains check sums triangle areas using lambdas typed on KeyService. The only problem is naming. These types are plainly a 2D point and a segment between two points, and the current names hide that. Why they were named this way is unclear, and it doesn't matter for the fix.

I will rename the types in the geometry package to Point and Edge, not add aliases. Aliases would leave two names in use for the same concept, and readers would keep meeting the misleading ones. Inside KRect I only need to update the imports, the constructor parameter types, the edges list type and its constructors, the lambda parameter types in contains, center()'s return type and constructor call, and corners()'s return type. The arithmetic, the corner order and the diagonal used for center stay exactly as they are. Center() already constructs with the named arguments x and y, so Point must keep those property names.

Other files are affected too. The declarations of the two types have to be renamed, and every other reference across the project needs a look, including any tests that build KRects. Since this is a pure rename, the existing tests for contains, center, edges and corners should pass unchanged apart from the type names. They should pin down that edges and corners keep the clockwise order starting at leftTop.